In the constructor of IconEntranceUserItemAdapter, the local holding the result of DraftManager.getDraftList() is named davDraftList. The "dav" prefix is unclear and does not match the neighbouring localDraftList. Rename it to something plainly descriptive so the draft-count block reads consistently. Behaviour must stay the same.

When the user is logged in, the constructor fetches two lists from DraftManager, getDraftList() and getLocalDraftList(). If a list is non-null and non-empty, its size is added to its own count for the draft badge. The first list sits in a local called davDraftList. Its meaning is unclear, and it sits awkwardly next to localDraftList. A plain draftList names exactly what getDraftList() returns and pairs naturally with the local list. I am not renaming the DraftManager method or draftCount, because that would reach into other code for a purely cosmetic gain.

This is a rename of a method-local variable only. The null check, the size check, the += accumulation and the existing comment all stay the same, and nothing outside the constructor can refer to the name. I should check that no other local in that scope is already called draftList. No new test is needed. Existing behaviour, where draftCount equals the size of the getDraftList() result for a logged-in user, should still hold.